The background sync worker cannot yet run against our document store. The store holds the cloud file-sync component only as an untyped value, so nothing can rely on it. It also offers none of what the worker reads and calls: whether the signed-in user has cloud backup, per-document sync bookkeeping, a way to tell that syncing began or ended, lookups by id across locations, and the follow-up once files are uploaded or downloaded. Cleanup of orphaned page images is missing too. The worker should be able to drive the store directly, so that cloud backup actually moves documents between local and remote storage.

Right now DestinationStore takes fileSync and networkMonitor as Any?, and the class comment says they get their real types once those classes compile. CloudFileSync now builds and is provided by the app component, which also supplies a Firestore-backed repository for REMOTE. So I can type fileSync as CloudFileSync?. networkMonitor has to stay Any?, because ListenerRegistry is still not in the build, and the comment should say exactly that.

The bigger gap is that SyncWorker uses the store as its LocalStorage, and the store has none of the members it uses. I could write a separate adapter class, but the worker reaches into store state: the user preference, a counters map it locks, and a change flow. Keeping those members on DestinationStore avoids a wrapper that would only forward calls and would have to share that mutable state. featureFlags needs to be an object with isSyncEnabled(), because that is how the worker reads it. An inner class lets it read user.cloudBackupPreference.isEnabled() directly, so it always reflects the current preference and never a copied value. documentSyncCounters can be a plain HashMap of UUID to AtomicLong because the worker counts under the map's own lock. A ConcurrentHashMap would suggest a locking scheme that isn't the one in use. syncStateChanges is a MutableSharedFlow of SyncStateChanged with some extra buffer, so a slow collector doesn't make emits fail right away.

The id lookups go through every location from Location.getAll(), using each source's repository and concatenating the results. A document or page may live in any location, and the worker only has ids. Some of the repository method names are hard to read (mapDocuments for documents by id, archiveDocuments for pages by id), so I need to check what each one returns before relying on it. An empty id list should return an empty list at once rather than querying every location.

After an upload, the documents belong in REMOTE; after a download, in LOCAL. One private helper sets location on each document and each of its pages, writes the pages and documents into the target repository, and calls notifyListeners() once. The copy in the other location is kept on purpose, so a failure later in the sync doesn't lose data. onPagesDownloaded first refreshes page.info.hasImageFile from the file on disk, then persists through updatePages. toUploadFile is simply getPageFile, since the local image is the source of the cloud copy.

clean() collects every filename any location still names, lists the image directory (getImageFile with an empty name), and deletes regular files not in that set. A null result from listFiles is tolerated, and directories are left alone. The risk is clear: if any repository returns an incomplete name set, real images get deleted. I need to confirm that syncAll really returns all stored filenames, in the same form as the names on disk.

Tests should cover these behaviours. isSyncEnabled follows the preference when it flips. Empty id lists return empty lists without touching any repository. Uploaded documents end up with REMOTE on the document and on every page, are written to the remote repository, and listeners fire once; downloads do the same for LOCAL. updatePageInfo reflects whether the file exists. clean removes unnamed files, keeps named ones, and ignores subdirectories.